The coin collection edit screen does not compile or behave as intended. Its drag-to-reorder setup calls methods with meaningless short names on ItemTouchHelper, and its data-loading hook uses a name that no longer matches the base activity. Reordering and loading should work again.

The screen builds an ItemTouchHelper with an anonymous Callback, but three of its pieces use unclear single-letter names. In getMovementFlags it calls Callback.t(UP | DOWN, 0). It overrides a method called r() that returns true. The adapter's onStartDrag calls helper.y(viewHolder). None of these are public ItemTouchHelper API, so the override never takes effect and the calls do not resolve. The intent is clear from context: the first builds the movement flags, the override turns on long-press dragging, and the call starts a drag. I map them to makeMovementFlags, isLongPressDragEnabled and startDrag, which keep vertical-only reordering with swipe disabled.

Separately, the load hook is still overridden as initData and calls super.initData(). The base activity's lifecycle hook now appears to be requestData, so I rename the override and its super call. loadCoinCollection then still runs when data is requested. I still need to check that BaseActivity, and any other subclasses that override initData, use the same name. A test should confirm that a long press followed by dragging a row up or down reorders the list, that swiping does nothing, and that the collection loads when the screen opens.